The photo editor screen carries some leftover awkwardness. Its touch handler property has the meaningless name `touch2`. The loading dialog is inflated with an explicit `null as ViewGroup?` cast that is noisy, and its `ViewGroup` import exists only for that cast. The views in the photo source dialog are fetched with `findViewById(...) as ImageView` and similar casts. This makes the activity harder to read and out of step with how the rest of the app is being tidied. I want it cleaned up into idiomatic Kotlin with clear names, without changing anything a user sees or does on the screen.

`PhotoEditorActivity` holds a lateinit `touch2: TouchListener`. It is built in setup as `TouchListener(this, callback)` and attached with `this.bg.setOnTouchListener(touch2)`. The name says nothing about what the property is. A sibling result callback already checks `activity.touchListener` on its own activity, so `touchListener` is the natural name here too. I also want the names to line up across screens. Renaming a lateinit property has one visible side effect. If the property is read before it is set, the uninitialized-property exception names it, so that message will say `touchListener` rather than `touch2`. That is the same kind of adjustment the mixer callback is getting, where its message changes from "touch3" to "touchListener". I still need to search the project for any other reference to `touch2`, such as a Java caller or a reflection-style string, before renaming.

The loading dialog is inflated with `layoutInflater.inflate(R.layout.loadingdialoglayout, null as ViewGroup?)`. The cast is not needed to choose an overload. The first argument is an Int resource id, so a bare `null` already resolves to the `(int, ViewGroup)` overload. Once the cast is gone, `android.view.ViewGroup` has no other use in this file and its import can go. The shared `loadingDialog` helper elsewhere uses the same pattern, so I am making the same change there.

In `showSourceDialog`, the close icon, the two source icons and the camera and gallery buttons are fetched as `dialog.findViewById(R.id.x) as ImageView` or `as LinearLayout`. I am switching to the generic `findViewById<ImageView>(...)` form, which states the type once and reads as ordinary Kotlin. I considered keeping the casts and only dropping the type on the left. That keeps the noise, though, and the generic call is what the other screens are moving to. There is a subtle difference at the edges. With `as ImageView`, a missing id fails at the cast. With the generic call, it probably fails at the first dereference, which happens right away when the layout params are sized. For valid ids in `dialog_photo_layout` the behaviour is the same. I will still confirm that every referenced id exists in that layout with the expected view class.

I am not changing anything else in the activity. The static matrices are still reset before the listener is attached. The `bgLayout` and `brightnessLayout` views are still hidden, and `showSourceDialog()` is still called before the seekbars move. The comment saying that `callback` is already set when the listener is constructed also stays true.

There is little new logic to test. The build must compile with no unused-import warnings. A smoke test should open the editor and check that the source dialog appears with its close, camera and gallery controls sized and clickable. It should also check that dragging on `bg` still pans and zooms through the listener, and that the loading dialog still shows during a background download.